The home screen code passes bare numbers where the Android platform has named meanings. Preference files are opened with mode 0, several option buttons get gravity 17, and the area list's scroll handler checks for scroll state 0. A reader has to know the platform's values to see that these mean private storage, centred content and an idle list. Please replace these literals with the platform's named values so the intent is clear and easier to review. Nothing a user sees should change: stored preferences, button layout and list paging must behave exactly as they do now.

The activity opens its preference stores in several places with a literal 0 as the mode. That happens in the startup code that reads "UserInfo", in storeCity for "City", in the refresh path that reloads "UserInfo", in the two branches of the login and logout handling, and where recent addresses load from "RecentAddress". When a panel opens, the buttons for home delivery, gift cakes, search and past orders each get setGravity(17). The scroll listener on lv_Area only loads the next page when scrollState == 0, so the request waits until the list stops moving, and only then if flagTyped is set and the last visible row is near the end.

All of these numbers are platform constants written out by value. Mode 0 is Context.MODE_PRIVATE, 17 is Gravity.CENTER (the vertical and horizontal centre flags combined), and scroll state 0 is SCROLL_STATE_IDLE. The code works, but it reads badly. A reviewer cannot tell at a glance whether 17 is meant to centre the button or is a leftover, or whether 0 in the scroll check is idle rather than touch-scrolling. Using the names fixes that, and because each name has the same value as the literal it replaces, runtime behaviour does not change.

I'll use the names unqualified where they resolve. MODE_PRIVATE resolves inside an Activity because it inherits from Context, and that still works where the receiver is getApplication(), because the value is the same. Gravity.CENTER needs the class name, so I have to check whether android.view.Gravity is already imported and add the import if it isn't. The scroll comparison sits inside the scroll callback, where SCROLL_STATE_IDLE probably resolves unqualified because the enclosing listener implements AbsListView.OnScrollListener. I still need to confirm that it compiles there, and if it doesn't, qualify it with OnScrollListener. I'll leave the surrounding logic alone: the threshold comparison, flagTyped, recentCNT, the adjustButtonPadding calls and the drawable padding of 10. Those are separate concerns, and this change should stay a pure rename of literals.

Some edge cases are worth checking. The preference file names and keys ("UserInfo", "UserInformation", "City", "RecentAddress", "UserRecentAddress") must stay identical, because changing them would orphan data already saved on devices. The mode has to stay private, not some other mode, or the file's access flags would change. For gravity, CENTER has to be the value used, not CENTER_HORIZONTAL or CENTER_VERTICAL, because 17 is the combined value and a single-axis one would shift the text on the buttons. For the scroll check it has to stay the idle state. Using fling or touch-scroll instead would start page loads while the list is still moving.

Nothing outside this file needs to change, because the values are identical. The only possible follow-up is the import for Gravity within this file. I'll also look for any other bare literals of this kind elsewhere in the activity so the file is consistent. For this pass, though, I'll stick to the places listed above.

A test should pin down that behaviour is unchanged. Data saved before the change should still load after it: user info, the current city and recent addresses. The four buttons should still centre their content when their panel opens. In the area list, the next page should load only once scrolling comes to rest near the end while typing is active, not in the middle of a fling. A simple assertion that Gravity.CENTER is 17 and that MODE_PRIVATE and SCROLL_STATE_IDLE are 0 records the equivalence this change relies on.